DongtaiFragment registers with EventBus when its view is created but only unregisters when the fragment itself is destroyed. When the view is torn down and rebuilt, for example on the back stack, registration breaks or events arrive with no view. Registration should follow the view's lifetime.

Right now onViewCreated calls EventBus.getDefault().register(this), and the matching unregister sits in onDestroy. A fragment can go through onDestroyView and then onViewCreated again without onDestroy running in between, as happens with back-stack replacement. When that happens, register is called a second time on an object that is still registered. EventBus probably rejects this or complains. Also, while the view is gone, the onEventMainThread handlers can still receive query results and probably try to touch views that no longer exist.

I'll move the unregister into onDestroyView so that it pairs with onViewCreated. The other option would be to move register into onCreate, but the handlers deliver results into the view, so the view lifecycle is the right scope. The comment next to register names the teardown method, so it needs updating too. A test should detach and reattach the fragment's view without destroying the fragment and check that this causes no duplicate-registration failure. It should also check that events posted while the view is destroyed are not delivered.